Both list-loading paths in this window compute an item-count string (`列表项目序号`) that nothing ever reads. This dead code, alongside similar leftovers elsewhere, clutters the page-loading logic. Remove it so only working code remains, with list contents and behaviour unchanged.

There are two loading paths. The first makes `oktv图片71207列表1` visible, clears it and then parses the `<li class="fed-list-item ...">` blocks. The second runs after the progress dialog closes and appends more items. Both declare a final local `列表项目序号` from `Integer.toString(oktv图片71207列表1.取项目数())` and never use it. In the first path it is computed right after `清空项目()`, so it would be "0" anyway. It has no side effects beyond a count query. Removing both declarations leaves the parsing loops and item adding exactly as they are. It is the same cleanup as the leftover `Integer.toString(...)` calls and single-use temporaries elsewhere.

Before deleting, I need to confirm that no later code in either block references `列表项目序号`, or the file will fail to compile. The loops probably compute their own sequence values. A check should show that both the first load and the appended load produce the same items in the same order as before.